The dispatcher classes, such as PlotCreateSupplier, store the selector for their switch in a field called classId and take it through a constructor parameter named i. Neither name says what the value does. It picks which handler runs. The field and parameter should carry a name that says so, which makes the dispatch readable.

PlotCreateSupplier holds an int classId and the activity, and invoke() switches on classId. Case 0 returns onBgImagePick, and the other cases route to other activity methods. The constructor names its int i, so anyone reading a call site or the class has to work out that this number selects a behaviour and is not some class identifier. The same pattern runs through the sibling dispatchers: PlotCreateRunnable, PlotCreateFunction, the click listeners, the Main and Login suppliers and RoleChatRunnable. I'll rename the field and the constructor parameter to type in all of them at once, so the naming stays consistent.

This is a pure rename. The switch cases, the constructor order and the routing stay the same. The field is public, so I still need to search the project for any direct reads of classId. Class comments that mention classId should also say type, for example in PlotCreateRunnable. A test only needs to confirm that each id still reaches the same handler as before, including the default branch.